ManuscriptDetailActivity still builds its return/reject CheckParams with the old field names (manuscriptId, channelId, auditStatus, backReason), so it no longer matches the renamed request model. Reject and return submissions need to compile and send the manuscript, channel, check type and reason again.

Right now the detail screen picks a CheckParams shape based on whether auditProcess is 1 or finalEdit is set. The first branch uses status 4 and the second uses status 5. In both branches the manuscript id, channel, status and reason go in through the named arguments manuscriptId, channelId, auditStatus and backReason. Other call sites such as FinalReviewActivity already pass channelIds and checkType, so CheckParams now probably expects id, channelIds, checkType and opinion. I only rename the named arguments. Each branch keeps its values: 4 and 5, result.manus.channelId, and backReason. No type conversion is needed, because FinalReviewActivity already passes channelIds a String.

I keep the branch condition exactly as it is. Only the parameter names are wrong, and changing the logic would alter review behaviour. I still want to check that opinion is the right target for the return reason and not some other text field. A test should assert that each branch sends checkType 4 or 5 with the correct id, channelIds and opinion.